The stock sales list report is unreliable in two ways. When a stock has no positive-quantity line, its price comes back empty. The report then stops at that stock: later stocks never appear and the totals stop growing, with no error shown. Such a stock should instead be listed with a price and amount of zero, and the rest of the list should follow. Also, the quantity and amount totals at the bottom do not match the sum of the rows shown above them. They should, because the report is read for its totals.

Right now the loop reads STOK_ADI, MIKTAR and FIYAT from the cursor as strings. It computes TUTAR as Double.parseDouble(MIKTAR) * Double.parseDouble(FIYAT), so 5 and 18.88 give 94.39999999999999. It then runs the depot balance filter, using whichever comparison OUT_BAKIYE_KOSUL_STOK selects, or no filter when no limit is set. Each row that passes adds to ToplamMiktar and ToplamTutar and goes into StokSatiss. The existing comment already says that a null or non-numeric FIYAT makes parseDouble throw, which jumps to the catch. The rows added so far stay, and everything after them is lost.

The first problem is that null price. As I understand the data, FIYAT is NULL when the stock has no positive-quantity line. That is a normal case, not a data error, so it should not end the loop. I will treat a null FIYAT as "0" right after reading it. TUTAR then becomes zero, the row still shows its quantity, and the loop goes on. I could coalesce the column in the SQL instead. Handling it where the value is read keeps the query the same, and the reason for the default sits right next to the parse that used to fail. Skipping the row would be wrong, because the stock still has a quantity worth reporting.

The second problem is the totals. Every branch builds the row from Double.parseDouble on the raw strings. The totals, though, first pass MIKTAR and TUTAR through ts.SayiFormatSqliteSet. That helper turns displayed text into SQLite form, and the stock-depot adapter uses it that way on the row's quantity and price captured as displayed text. These values are already in SQLite form with '.' decimals. TUTAR is even produced by String.valueOf on a double. Converting them again is probably what makes the totals drift from the rows, for example if the helper reads '.' as a thousands separator. The fix is to parse MIKTAR and TUTAR directly in the totals, as the row already does. The other option the code suggests is to run the row values through the helper too. That would spread the wrong conversion instead of removing it.

The same two total lines appear in every filter branch: =, >, >=, <, <=, <>, and the unfiltered else. All of them need the same change, or one operator would still give totals that differ from its rows. The row construction, the balance comparisons against OUT_BAKIYE_STOK and the depot figure stay as they are. I will also update the comments. The old one describes the throw-and-stop behaviour for FIYAT, which no longer holds for null. The one about the totals should say the values are already in SQLite form.

Edge cases: a non-numeric FIYAT that is not null still throws as before, and so does a bad MIKTAR; only null is defaulted. A price stored as "0" or "0.00" already parsed fine and is unaffected. A stock with a null price now adds its quantity to ToplamMiktar and zero to ToplamTutar. It is also filtered by depot balance like any other stock.

A test should use a result set with a null-price stock placed before several normal stocks. It should check that every stock appears, that the null-price one shows price 0 and amount 0, and that the later ones are present. It should also check that ToplamMiktar and ToplamTutar equal the sums of the listed rows' MIKTAR and TUTAR. Include a decimal case like 5 × 18.88 = 94.4 so any reformatting of the decimal point would show up. Run this unfiltered and under at least one balance operator.